RoomAdminActivity declares nullable type arguments where the underlying APIs now give non-null ones. The subscribe lambda takes ServiceResult<JsonElement?>? and the member list is List<IMChatRoomMember?>?. These no longer line up with the producers. The activity's types should match what the model and adapter actually expose, so it compiles cleanly alongside the related screens.

In markManagerList, the subscribe callback on LiveIMModel.markChatRoomManager declares its result as ServiceResult<JsonElement?>?. querySuccess takes List<IMChatRoomMember?>? and passes it to mAdapter.setList. The other screens are being brought in line with Kotlin-style signatures: property access instead of getters and setters, read-only List instead of MutableList. The producers here probably now expose a non-null JsonElement and non-null members, so the nullable inner types no longer fit.

I'm keeping the outer nullability (t and the list stay nullable). The error/t null check stays as it is. The account!! assertion still throws before any request when account is null, and I'm not changing that. Widening to nullable elements everywhere is the other option, but it would push null checks into the adapter for no benefit. A build check that the activity compiles against the updated model and adapter is what matters here. Marking or unmarking a manager should still reload the list and show the toast.